The same-day delivery districts screen has no way to get its district list: the product repository makes no calls yet. It should load the districts from the server and report failures with the server's message, so users can see where same-day delivery reaches.

Today ProductRepository is an empty class that only holds the ApiHelperImpl. The new districts screen's base activity needs a suspend call that returns a SameDeliveryDistrictResponse, and ApiService is getting a matching getSameDeliveryDistricts endpoint that takes a language id and a country id as query parameters. I fill both from Session. I return the body directly and throw on failure instead of wrapping the outcome in a result type. The screen already catches Exception and passes it to showError, so an exception with a readable message is all it needs.

There are two failure cases. The first is an unsuccessful HTTP response or a missing body, and that throws response.message(). The second is a body whose checkStatus() is false, and that throws errorMsg, falling back to errorText. A test should pin down the returned sameDayDelivery list: it includes "Kadıköy, İstanbul" and "Çankaya, Ankara", and no entry ends in İzmir.